The custom CoordinatorLayout layout params class reads its XML attributes through a hand-written styleable holder, `coordinatorres.Styleable.LAYOUT_PARAMS`, using bare numeric indices. Those indices are fragile: if the attribute set is reordered or regenerated, gravity, anchor, keyline, inset edges or behavior silently read the wrong values. The project is moving off its home-grown compat shims and onto the standard AndroidX pieces. The params should read these attributes through the app's generated resources so that each value is looked up by name, not by position.

Right now the `CoordinatorLayoutParams(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `coordinatorres.Styleable.LAYOUT_PARAMS`. It then reads position 0 as gravity, 1 as the anchor id, 2 as anchor gravity, 6 as keyline, 5 as insetEdge, 4 as dodgeInsetEdges and 3 as the behavior class name. That only works while the hand-kept array happens to match those positions. Nothing enforces it, and I can't tell by reading the calls whether index 3 really is `layout_behavior`.

Other parts of the app are already dropping the local `viewcompat` wrappers in favour of `ViewCompat` and `WindowInsetsCompat`. So it makes sense to stop depending on the local `coordinatorres` holder here too. I'll import the app's `net.sfx.app.mrc.R` and use `R.styleable.CoordinatorLayout_Layout` with the generated index constants: `android_layout_gravity`, `layout_anchor`, `layout_anchorGravity`, `layout_keyline`, `layout_insetEdge`, `layout_dodgeInsetEdges` and `layout_behavior`. Generated constants can't drift from the declared attribute order.

The defaults and reading methods stay as they are: 0 for gravity and the edge fields, `View.NO_ID` for the anchor, -1 for keyline, `getInteger` versus `getInt` unchanged. The `hasValue` check still gates `parseBehavior`, and `recycle` stays at the end. One thing still needs a look: a `CoordinatorLayout_Layout` declare-styleable must resolve into the app's `R`, either declared locally or merged in from the AndroidX coordinatorlayout dependency. Otherwise this won't compile. The `coordinatorres` class may become dead once nothing else uses it.

A test should inflate a child with each attribute set and check that each field comes back with the right value. That includes a `layout_behavior` class name being turned into a behavior instance, and the defaults being applied when attributes are missing.